Validating the trust chain fails for a signer whose certificate goes through two intermediate CAs, even when both are imported into the database. A chain like root, PSC, second-level PSC, signer should be accepted. Real PKIs often have more than one intermediate level.

In `validarCadenaConfianza`, the inner loop over the imported `certificados` decodes each candidate. It assigns the decoded certificate to `CertificadoCaAux`, the variable holding the issuer found in the previous step. It then calls `verificarPublic(CertificadoCaAux, CertificadoCaRaiz)` and the single-argument `verificarPublic(CertificadoCaAux)`. Because the candidate overwrites the certificate it should be checked against, the second level is never compared with the real upper issuer. A chain with two intermediates cannot be walked up.

The fix is to load the candidate into `CertificadoCaRaiz` and pass that variable to the single-argument check, so the existing `CertificadoCaAux` is verified against the new candidate. I am keeping the loop structure and only correcting which variable receives the decoded certificate and which variable the single-argument check takes. The helper that now takes an `X509Certificate` lets a test build an extra PSC under the demo PSC and import it. The test should issue a signer from that second PSC and assert that `validarCadenaConfianza` returns true. The existing test that rejects a signer whose authorities are missing from the database should still pass.